The HTTP client misbehaves in two situations. When a request fails with a status that comes back without an error body, reading the response crashes with a null pointer instead of returning gracefully. The reader and the connection are also never closed after a response is read, so resources leak with every call. Separately, downloading a file from a server that does not report a content length produces nonsense progress updates. Failed requests should yield an empty response, resources should always be released, and progress should only be reported when it means something.

Right now getResponse picks the input stream on HTTP_OK and otherwise calls getErrorStream, then wraps it in a BufferedReader and reads lines. getErrorStream can return null when the server sends no error body, and then new InputStreamReader(null) throws a NullPointerException. On top of that, the reader is never closed and the connection is never disconnected, not on success and not when readLine throws.

I'll put the body in a try/finally. In the non-OK branch I check the error stream for null and return an empty string. The finally closes the reader if one was created, swallowing a failure on close so it cannot hide the real result, and always calls urlConnection.disconnect(). try-with-resources fits badly because the reader is chosen conditionally and the early return happens before any reader exists. Because disconnect now happens inside getResponse, I still need to check that none of its callers touch the connection afterwards.

In the download loop, progress is computed as requestLength divided by totalLength. If totalLength is zero, the float division gives Infinity and the callback gets a clamped garbage value. A negative value, which is what an unknown content length probably looks like, gives a negative percentage. I'll only call onProgressUpdate when totalLength > 0. The file is still written either way.

Tests should cover three things. A non-200 response with no error body returns "" instead of throwing. The connection gets disconnected on both the success and error paths. A download with an unknown length completes without any progress callbacks.